Colours for the banner background, the drawer profile name and similar views are resolved through an unclear helper, E.c_2.a. That makes the code hard to read and maintain. Colour lookups should use the standard AndroidX way of resolving a colour resource, so any maintainer can see what they do.

Right now BannerAdLoader sets the coloured view's background by passing the context and R.color.bg_translate to E.c_2.a. The name says nothing about what it does, though from its use it probably resolves a colour resource into an int. The same call shows up in BannerAdLoader2 for R.color.backgroundContextWhite and in MainActivityCallback for the profile name's text colour. ContextCompat.getColor(context, id) is the documented way to resolve a colour that works on every API level, so I'll use it at each call site instead of wrapping or renaming the helper. Another local indirection would keep the lookup opaque. Callers in BannerAdLoader and MainActivityCallback still pass a context that has been null-checked, but BannerAdLoader2 will pass activity.context without its !! check.

I'll add the androidx.core.content.ContextCompat import to each file I touch. Other files probably call E.c_2.a too and need checking. I can't remove or change the helper until I've confirmed it has no remaining callers and no other behaviour, such as theme handling. A quick check should confirm the banner background and the drawer name colours still look the same.